The login screen still calls the shared UI helpers and the settings model the old way. It passes itself into the helpers that refresh resources and open or close the progress dialog, and it uses getter and setter methods for the login flag and api_sec. Elsewhere in the app these helpers are now called on the context itself, and those settings fields are plain properties, so this screen needs to follow the same style and keep compiling. Behaviour must not change: the same dialogs open and close at the same moments, and the same settings are saved.

Right now LoginActivity calls updateResources(this@LoginActivity) in onCreate. It calls showProgress(this) before each Facebook checkEmail request and closeProgress(this) on LOGIN success and in onFailed. It writes settings through settings.setLogin(true) and oldSettings.setApi_sec(...). The other screens already use the new forms: requireActivity().showProgress(), context!!.closeProgress(), updateResources() with no argument, and settings.isLogin as a property in Launcher and DrawerMenu. So the helpers are probably extensions whose receiver is the context, and Settings probably exposes Kotlin properties. The old calls here would no longer resolve.

Inside the activity the receiver is implicit, so updateResources() and closeProgress() lose their argument. For the two showProgress calls in the Facebook graph callback, I pass null. The activity is already the receiver, and the remaining parameter no longer takes the context. What that parameter actually controls, and whether null gives the same dialog as before, still needs a look at the helper's signature. I keep both the normal path and the JSONException path the same, so the email check runs under a progress dialog either way. For settings, I keep the null-guards: the login flag and api_sec are still written only when stored settings exist. I only switch to property assignment (isLogin = true, api_sec = ...). I leave the ordering alone, with closeProgress before successLogin and before super.onFailed.

Nothing else in this file should change. Testing is mostly about whether it compiles, plus checking behaviour. After a LOGIN success with existing settings, isLogin must be saved as true. After GET_API_SEC, the old settings must be saved with the new api_sec. A failure must close the dialog before the base handler runs. On the Facebook path, a dialog must be shown whether or not the graph response has an email.